In VideoViewModel.recordTimeEnd, the local names `ls` and `du` are cryptic. Readers have to work out that one is the start record removed for the vid and the other is the played duration in milliseconds. Rename them so the playback-time reporting logic reads clearly, with behaviour kept exactly the same.

Today recordTimeEnd removes the entry for the vid from recordStartTime. Because of that removal, a second end call for the same vid does nothing. It then subtracts the first element of that entry from position, and it launches an IO upload only when the difference is at least 1000. The names `ls` and `du` say nothing about this. `ls` holds the removed start record, and `du` is a duration measured in playback milliseconds. I rename them to `startRecord` and `playedMs`, and the unit in the name matters because a later step converts milliseconds to seconds.

This is purely a local rename. The comparison stays `>= 1000`, the remove-then-let structure is unchanged, and so are the comments on position-based measurement. I keep `it[0]` as it is and don't restructure the null handling, so the rename stays trivially reviewable. Any later use of `du` inside the launched coroutine has to be renamed too. A test should pin down that 800 ms sends nothing, exactly 1000 ms uploads, and a repeated end call is a no-op.